The LevelLayout field that holds the ScoreJars instance is named targetPanel. The name hides what it is, so code that picks a score jar reads as if it talked to a target panel. The field should be named after the score jars it holds, and every user of it should still compile and behave the same.

In MagicElement, the scoring code turns the element's centre into stage coordinates. It then picks a jar actor and a score from the x position: jar 1 with 100 by default, jar 2 with 500 above 150 up to 300, jar 3 with 1000 above 300 up to 420, jar 4 with 500 above 420 up to 565, and jar 5 with 100 above 565. It reaches the jars through context.context.targetPanel, which is really a ScoreJars. I am renaming the field in LevelLayout to scoreJars, including where it is constructed and added to the stage. That means this file has to follow, or it will not compile.

I am only swapping the field reference in the five getJar calls. The thresholds, scores and the addScore call stay exactly as they are. Before finishing I still need to search the project for any other reads of targetPanel. No new test is needed beyond confirming that jar selection and scoring are unchanged.